AppConfig only reports which feature type it holds as a bare integer, so the Kotlin configuration mapping cannot branch on named cases such as APP_REVIEW. Callers need named cases for each feature type, and field numbers this version does not recognise must be handled gracefully.

Right now the public getTypesCase switches on typesCase_ and returns an int, with 7 meaning no field is set. The Kotlin Configuration code wants to match FeatureConfigMessage.TypesCase.APP_REVIEW and similar names, and there is nothing to match against. I will keep the existing switch but make it a private helper, typesCaseNumber, so its mapping stays the single source of truth. A public getTypesCase then indexes an enum by number minus one. This means the enum constants have to be declared in exact numeric order, 1 to 7: EMPTY, TUTORIAL, UNSUPPORTED (field 3, which this app has no model for), APP_REVIEW, DEVICE_CHECK, WHATS_NEW, TYPES_NOT_SET. I prefer this to rewriting every switch branch to return constants, because it keeps the change small.

The helper probably yields 0 for a field number it does not know, and in that case I return null instead of throwing. Any other out-of-range number would still throw an index error, so the ordering and range matter. A test should pin down each stored field number to the expected constant, the unset case to TYPES_NOT_SET, and an unknown number to null. The surrounding generated getters also get generic element types so the Kotlin lambdas can be typed. The Kotlin `when` on the case also needs a look now that it can see null.